After an unavailable server is picked in the location sheet and the sheet is closed, a TV approval link arriving next does not open its approval page. Closing the sheet should leave no open route, so a following TV link opens its approval page as usual.

When a server is not available, ServerPickAction stores it in unavailableServer and calls TealScreens.setRouteClosed with the reason "unavailable". I suspect that passing a non-null reason makes the route count as still open or pending. As a result, a later deep link, here a TV code link, is probably held back or dropped, and the approval page never shows. Passing null should close the route with no pending reason, which matches a plain dismissal. I still need to check inside setRouteClosed that null means "closed, nothing pending", and that no caller depends on the "unavailable" string.

The test in AccountSettingsJobsTest already opens the sheet, checks the unavailable state, escapes, and confirms the location texts are back. Right after that, I'll deliver a new VIEW intent for the TV link through the controller. The test then waits until the "tv_link" view exists, and escapes before going on to the Home/connect part. This requires the Intent and Uri imports. It pins down the exact sequence the task describes.